On the waiting screen, a match-cancel event can arrive without a player or without a reason. Today either case throws a NullPointerException in the cancel handler, and the user gets a crash or no cancel message at all. Such cancels should be handled: the screen should still show the status-based message.

In onMatchCancelledEvent the guard compares currentUser.getId() with obj.getPlayer().getId(). It is meant to skip cancels the local player caused. When getPlayer() is null, that comparison throws before the event reaches the UI thread. A cancel with no known player cannot be the local player's own, so I treat it as the opponent's (or the server's) cancel: I check the player for null before comparing and let the event through. In onMatchCancelled, switch (reason) on a String throws on null. Rather than add a separate null branch, I switch on an empty string when reason is null. That lands in the default case, and default already falls through to the match-status switch. I update the comment to say missing reasons behave like unknown ones.

Tests should cover three cases. A cancel with a null player for the current matchId should reach onMatchCancelled. A cancel whose player is currentUser should still be ignored. A null reason should produce the status-based home and away text without throwing. The guard still calls obj.getMatch().getId(), so whether getMatch() can be null probably needs a look.